The initial balance screen still calls host and fragment-manager methods by their old names. Several screens are being brought onto one shared host contract. This one should follow it too, so it builds and keeps showing its title and its single embedded product search.

Right now InitialBalanceFragment sets its header through host?.setMessageText with the initial_balance string. It embeds SearchItemsFragment through childFragmentManager.addFragment, passing the container as containerResId. Other screens are moving to the same host surface: the write-off and debtor screens switch their title call to showError, and DebtorEditFragment switches navigateTo to navigate. This screen should call the same methods rather than keep its own variant. I could add an alias on the host for the old name, but that keeps two names for one job. So I rename the calls here. Whether showError really just puts this text in the header is unclear from its name, so I still need to check the host implementation.

The nullable host?. call stays, so a missing host is still a no-op. The findSearchFragment() == null guard stays, so restoring state does not stack a second search fragment into searchGoodsFrameLayout. The addFragment parameter rename to containerViewId is probably matched in the helper's declaration, which I should confirm. A test should check that the initial_balance text reaches the host after onViewCreated. It should also check that exactly one search fragment sits in searchGoodsFrameLayout after recreation.